The question bank tests carry their own copies of a helper that fetches a list's row by position, and the copies behave differently. One scrolls an off-screen row into view and another just waits. Tests should share one helper that always brings the row into view. Otherwise a row below the fold leaves a test waiting until it fails.

Right now `Bank` defines `RecyclerView.row` as an extension that idles until `findViewHolderForAdapterPosition(position)` is non-null, then returns the row's itemView. It never scrolls, so a row outside the laid-out window never shows up and the idle loop gives up. Another test file has an internal `row` that does call `scrollToPosition(position)` while waiting. `AppTest`'s `clickAt` repeats the non-scrolling wait. That makes three subtly different versions of one idea.

I'll put one `row` in the `com.lorlezo.testing` package next to `AppTest`, using the scrolling variant. It returns true as soon as the holder exists. Otherwise it scrolls and returns false so the idle loop keeps going. `clickAt` then just becomes `row(position).performClick()`. Both copies are deleted and their files import the shared extension. I chose a top-level function over leaving it inside `Bank` so modules other than the question bank can use it. Other callers of the old member probably need their imports updated, and that still needs a look. A test should tap or read a row far below the first screen and pin down that it still resolves.